The creatures test suite has an anglerfish bucket test that mostly restates the entity's own code: it checks that bucketing yields whatever item the fish declares as its bucket, plus one hard-coded item. Along with similar low-value tests elsewhere in the suite, it should go, so the suite keeps only checks of real behaviour.

Right now anglerfishGoesIntoTheBucketItsCodeNames spawns an anglerfish and puts Items.f_42447_ in the player's main hand. It calls m_6096_ and asserts that the result's m_19077_ is true. It then checks that the held item matches the item from fish.m_28282_(), which is the fish's own declared bucket and so nearly circular. It also checks the held item is Items.f_42458_ and that the fish is removed. The circular comparison adds little. I could rewrite the test to assert only the hard-coded bucket, but the task is to drop tests like this one, not reshape them, and other test classes are being trimmed the same way.

The test is the only user of InteractionResult in this class, so that import has to go too or it is left unused. InteractionHand and ItemStack are probably still used by anglerfishFollowsAPlayerHoldingCodOnly and other tests, so I keep them, though they need a quick check. The "// J17" comment now sits straight above the follow test, which is fine. No new test is needed. What matters is that the class still compiles and the remaining anglerfish tests still pass.